The game id moving through the prize-claim screens rides under a hand-typed "_game_id_" key. The key is repeated in several activities, so a typo or a future rename could silently lose the game id. Every screen should use one shared key for it.

When a non-INSTANT check is chosen, PrizePaymentTypeActivity sends the user to AgeVerificationActivity. It passes the payment type, the return activity and the game id, with the game id under the literal "_game_id_". TooYoungActivity uses the same literal when it sends the user back to payment type. Nothing ties these strings to each other or to the code that reads the extra. If they ever drift apart, the game id comes back null or missing, and nothing fails at compile time. The fix is to use the existing SlotMachineActivity.EXTRA_GAME_ID at both call sites rather than add another private constant. That gives the whole flow one name.

This only keeps working if EXTRA_GAME_ID holds the same value the receiving screens read. BaseClaimPrizeActivity, or wherever gameId is pulled from the intent, still needs a look, and its literal probably should switch to the constant too. The INSTANT branch is left alone. A test should check that the game id survives the full round trip: PaymentType to AgeVerification, and TooYoung back to PaymentType.